The clip renderer in the timeline no longer builds. The clip provider now hands back a cell layout, whose per-clip position map has a different name, instead of the old clip layout type. Other timeline components, such as the seek bar and thumbnail overlay, also need a way to ask which clip is selected. They need to re-lay-out the selection and its handles without reaching into private state. Update the renderer so the editor compiles and stays in sync.

Right now `refreshClipData` takes a `ClipLayout` from `clipProvider.buildLayout(context, selectedIndex)` and reads `groupMap` and `cells` from it. That only happens when `renderHelper.hasNeighborDuration(selectedIndex)` is true. The provider's return type is changing to `CellLayout`, where the index map is called `positions`. So I switch the import and the local type, and read `positions` into `clipIndexMap`. `cells` still feeds `clips`, and the fallback branch that uses `adapter.getClipsSnapshot()` stays as it is. I'm assuming `positions` has the same map type as `groupMap`; I still need to check that before relying on it.

The seek bar and overlay work now wants a selection query that every layer shares. `TrackThumbnailOverlay` gains a `getSelectedIndex` of its own. So I add package-private helpers to the renderer. One returns `selectedIndex`. One re-runs `layoutHandles`. One calls `updateSelectionRect` and then `requestRedraw`. These are thin wrappers rather than widened fields, which keeps the renderer's private state private. A test should check that refreshing with neighbor durations fills `clipIndexMap` from the layout's positions. It should also check that `relayout` refreshes the selection rect before the redraw.